In GlideImageLoader, the placeholder and error parameters of loadRoundedCornersView carry an annotation that is unclear, so nothing tells readers or lint that they must be drawable resource IDs. I want them marked as drawable resources so wrong resource types get flagged.

Right now loadRoundedCornersView takes placeholderRes and errorRes as plain ints tagged with @v_2, imported from g.v_2. That name says nothing about what the values mean, and it is unclear whether lint treats it as a resource-type check. The comment just above says a value of -1 leaves the placeholder or error image unset. So the ints are meant to be drawable IDs with -1 as a sentinel. I am replacing the annotation and its import with androidx.annotation.DrawableRes. The standard annotation states the contract plainly and lets the IDE flag a layout or string ID passed by mistake. A custom annotation would add nothing over it.

The method body and its behaviour stay the same; only the signature's metadata changes. I still need to check whether other parts of the codebase use g.v_2 for the same purpose, and whether lint complains about callers passing a literal -1 to a @DrawableRes parameter. There is nothing to test at runtime. A compile plus a lint run should confirm the callers still pass checks.